On the player detail screen, the episode filter row (and the tab row) does not span the full width of the list it sits in. It seems to shrink to its content. Both rows should stretch across the list's width so they line up and look consistent with the rest of the detail page.

VodDetailFilterView is a RelativeLayout that inflates view_player_detail_filter into itself inside initView and then binds with ButterKnife. The detail's list probably adds it as a row without any layout params, so the list falls back to its own default params for the child. That likely means wrap-content width, and the row then collapses to its content instead of filling the list. The same thing happens to DetailTabView. The simplest fix is for each view to declare its own params in initView: MATCH_PARENT width and WRAP_CONTENT height, set right after inflation. Changing every call site in the list is the other option, but it spreads the knowledge around.

Plain ViewGroup.LayoutParams should be fine. A parent that needs its own type will probably convert them when the view is added. Still, I need to check how the list adds these rows. If the caller passes its own params, those will override the ones set here. A test should confirm that after construction the view's layout params have MATCH_PARENT width and WRAP_CONTENT height. It should also check that both views, once added to the list, measure to the list's width.